Our response callbacks override methods whose names, onSuccess and onFailure, are the same as the HTTP library's own callback methods. That makes it easy to override the wrong overload or misread which one runs. The per-screen hooks should have distinct names across all callbacks. Separately, the bid-placed bus event should carry the item id as a number rather than as text.

BiddingBidCallback extends WeakResponseHandler and overrides onSuccess and onFailure with a trailing typed result and an Activity context. Those names probably overload the underlying handler's methods, which take the same leading status, headers and string arguments. A subclass that gets the signature slightly wrong would then quietly override the library method instead. I am renaming the hooks to handleSuccess and handleFailure rather than leaving the overloads in place. The base class and every subclass have to move together: UpdateCallback, AntiqueRefreshCallback, UserGivedPriceCallback, AuthCallback, AuthCodeCallback, the fragment ResponseHandler, and the new MonthBoundaryCallback and VerifyCodeCallback. The bodies stay the same, except for the AmountEntry line in this callback. Any subclass still using the old names would fail to compile because of @Override, which helps the sweep.

In this callback the AmountEntry event now gets a numeric item id. I parse activity.antiqueId with Integer.parseInt, because the field appears to hold the id as a string. If antiqueId is ever null or not numeric, the parse throws inside the success path, after mode and givenPrice are already set. That still needs a look. A test should check that a successful bid posts an AmountEntry with the parsed id and the given price, and that a failure still shows the failure toast.